The shared preferences wrapper is imported from several different packages around the codebase. Session tracking pulls it from one place, the geofence service from another, and server-log settings and auto-start handling from a third. The accessor for the underlying preferences also has a long name that no longer matches the rest of the wrapper's surface. We want one canonical location for the preferences store and one consistent accessor name used everywhere, including session tracking, so the SDK builds against a single class. Stored keys, defaults and expiry behaviour must not change.

Today SessionTracker imports PrefsStore from app.storage. Every read it makes goes through prefs.getPreferences(). That covers the background-time lookup in clearExpiredData, the contains/getString pairs for the session, uid, utm, hit, lifetime-hit and push-click cookies, the six expiry getters, and the per-key hit handling further down. Other classes reach the same wrapper through storage.PrefsStore or prefs.PrefsStore. So the project is really depending on several paths for what should be one store. That is the need: it is fragile, it invites two copies drifting apart, and it makes the accessor rename impossible to do in one place.

I'm settling on app.prefs as the single home, because some code already imports PrefsStore from there, and renaming the accessor to getPrefs at the same time. EventTracker already imported app.prefs.PrefsStore. Moving everything there is the smallest consistent step. I could keep getPreferences as a deprecated alias so this file wouldn't need touching. But a deprecated alias leaves two spellings alive, and nothing stops new code from picking the old one. Since I'm editing every importer anyway to fix the package, renaming the call sites in the same pass costs little and leaves one name. A thin forwarding class in the old package would have the same drawback, so I'm not doing that either.

In SessionTracker the work is mechanical. I change the import to app.prefs.PrefsStore and replace every getPreferences() call with getPrefs(). The keys stay exactly the same: nv_app_bg_time, nv_app_bg_time_alternate, nv_session_data, nv_uid_data, nv_utm_data, nv_hit_data, nv_hit_uid_data, nv_push_click_data, and the prefKey passed into the hit method. So do the defaults, 0 for the longs and null for the strings. The surrounding logic stays as it is: the contains check, the null or empty guards, the JSON parsing and the try blocks.

The edge cases I want to keep intact are the ones encoded in conditions. The alternate background-time key is consulted only when the primary read returns 0. That covers both a missing key and a stored 0, and the comment documents it. Diff is computed only when lastTimeInBG is above 0. The expiry getters still parse only when the string is non-null and non-empty, and after parsing they check that the object has at least one entry. The cookie blocks still check contains before getString and then guard against null. None of that should move. I just need to make sure I don't accidentally swap a default while rewriting each call.

Beyond this file, every other PrefsStore importer has to change in the same step. That includes the geofence intent service, ServerLogSettings, AutoStartHelper and EventTracker's pendingPrefs usage, or the build breaks. The class itself presumably needs to live in app.prefs with the renamed method. I still need to check whether the app.storage and top-level storage and prefs copies differ in behaviour before removing them. I also need to grep for reflection, keep rules or string references to the old class names, since a rename won't catch those.

For tests, compiling is the first gate. Beyond that, I'd pin down that SessionTracker reads the same keys. A test should seed nv_app_bg_time as 0 with a non-zero nv_app_bg_time_alternate and confirm the alternate is used. It should also check that each expiry getter returns its fallback when the stored string is absent or empty, and parses when a valid JSON object is stored. Running the same fixtures before and after the move should give identical results, which shows the relocation is behaviour-neutral.